The windmill tests repeat the same boilerplate. Each one places a windmill and then sets its rotor slot by hand. They need explicit generic type witnesses to read the client-side tile, and BlockTest casts the block to IWrenchable. Setup should be one short call, so the tests read as behaviour and not plumbing.

Right now GuiTest places a windmill with game.place and then calls tile.getInventory().setStackInSlot(0, Fixture.stack("wood_rotor")) to load the rotor. It reads client tiles through game.<TileWindmill>clientTile(at), which needs an explicit type argument. BlockTest has its own wrench() helper that casts the block state's block to IWrenchable. The same steps show up in many tests. I'd rather extend the shared Fixture than add local helpers in each test class, because BlockTest's wrench() only covers pos, while tests also need other positions.

In GuiTest the fix is to place the windmill with the rotor name passed as an extra argument to game.place, and to call game.clientTile(at) without the type witness. That only compiles if clientTile returns TileWindmill directly, so Fixture needs a look. The tests should still assert the same tier, rotor and power values after this setup change.